Several rectangle-returning methods in AnimatedSprite, and one in Mover, declare a local array only to assign it and return it at once. The pattern is noisy and draws unused-variable warnings. I want these methods to return the value directly, with exactly the same results.

In AnimatedSprite, two methods check that data is non-null. Each then declares a short[] result set to null and returns the assignment result = data.getRects(animIndex, frameIndex, x, y, boxType, mirrored). The variable is never read again, so it adds nothing. Mover has the same shape in its imageType case 0 branch: it declares a short[] rect and returns an assignment of a freshly built array made from x, y and hitRects. The fix is to return the expression itself. The null-data path still returns null, and the arguments to getRects stay the same.

I could keep the locals and split the assignment from the return, but the locals serve no purpose, so dropping them is the cleaner choice. The behaviour does not change. A test should confirm that getRects output passes through unchanged, that null comes back when data is null, and that Mover's rectangle values stay the same.